The derivatives trade detail view model flips its ObservableBoolean "changed" and toggle flags in dozens of places, and every time it first copies the field into a throwaway local (ob, changed, main, vice) and then flips the local. This pattern shows up in the market list refresh, the k-line option toggles, the style commands, the indicator toggles, the panel confirm/reset paths, and the filter results. It adds noise, makes the flips harder to read and review, and hides which field is touched. I want each flip written directly against its field, with behaviour exactly unchanged.

Right now every boolean flip in this view model goes through an alias. In toggleRealCmd, for example, klineRealFlag is assigned to a local ob, ob is set to the negation of its own value, and then klineChangedFlag is aliased to a local changed and flipped the same way. notifyIndicatorChanged aliases mainChanged and viceChanged to locals main and vice. The market list code aliases marketsChanged. The algo order update aliases algoOrdersChanged. The two panel paths alias mainChanged or viceChanged inside each branch of the mainPanelVisible check. The locals do nothing. They copy a reference to the same ObservableBoolean, so set and get on the local hit the field's own object.

That makes rewriting each pair as field.set(!field.get()) purely a readability change. The reference is the same, the get happens before the set, and set still fires the same property-change notification. Nothing in between can reassign the field, because the local is only read on the very next line. I want to confirm these fields really are plain references and never reassigned elsewhere mid-call. Since they are public ObservableBoolean fields initialised once, that is almost certainly true. Even if one were reassigned, the alias reads it in the same spot the direct access would.

I thought about a small helper such as a toggle(ObservableBoolean) method, because the same flip appears so often. I'm choosing not to add one. The direct field.set(!field.get()) form is already short and idiomatic for ObservableBoolean, and a helper adds one more indirection for a reader to chase. It also adds a new method to a class that is already very large, and the task only asks to drop the noise. Changing these fields to another observable type is out of scope for the same reason.

Order is the edge case worth care. In each toggle command the flag is flipped first, then its new value is written to preferences under its key, such as sp_kline_real or sp_kline_open, and then klineChangedFlag is flipped. In the indicator commands the flag flips before its value is copied into klineSet and notifyIndicatorChanged runs. In the panel paths the existing comments say that mainPanelVisible must be read before the panels close. I'm keeping every statement where it is, so the preference values, the klineSet copies and the branch that picks mainChanged versus viceChanged all read the same state as before. The comments near those spots stay as they are, since they describe ordering rather than the alias.

Nothing outside this class should need to change. Observers subscribed to these fields get the same callbacks, because the field identity and set calls are the same. The layouts bind to public fields, not to the locals. Once the locals are gone, I should check whether the ObservableBoolean import is still used. It clearly is, since the class declares ObservableBoolean fields such as anyIndicatorChecked, so it stays.

For tests, the behaviour to pin down is the same as before. Each toggle command should invert its flag on every call and persist the new value under its preference key. Each call should also invert klineChangedFlag exactly once. notifyIndicatorChanged should invert both mainChanged and viceChanged once per call. The panel confirm path should flip only mainChanged when the main panel was visible and only viceChanged otherwise, and leave both panels hidden afterwards. Each market list refresh should invert marketsChanged exactly once. A test that counts property-change callbacks per call would catch any accidental double flip.